The group management screen refers to the group-operation codes for adding one member, adding several members and leaving a group as raw string literals ("1004", "1008", "1005"). They are scattered across several places: where the code is set, where the request is built and where the success callback branches. The project's IM constants class already names these codes. The screen should use those shared names so that every part of the app agrees on the same values. The behaviour must stay exactly the same: the same codes are sent and the same result handling follows.

Today `codeType` is assigned in three places: "1005" before `groupSet` when the user leaves, "1004" when exactly one contact is picked, and "1008" otherwise. Two places read it. `groupSet` checks for "1004" to decide whether uid and unickname are the current user. The success handler switches on it to either reload group info with `getGroupInfo()` or show the quit toast, remove the local conversation and finish. Each of these repeats a bare literal, so a typo in any one would quietly break that path. Nothing ties the value to the protocol code it stands for, apart from a Chinese comment beside some of them.

`ImConstant` already exists and supplies `CMD_GROUPSET` to this class. I plan to replace every literal with `ImConstant.CODE_ADD_PEOPLE`, `CODE_ADD_MORE_PEOPLE` and `CODE_EXIT_GROUP`. I am not adding a local enum or private fields, which would just create a second source of truth. Because the switch uses them as case labels, they have to be compile-time constant Strings. I still need to confirm in `ImConstant` that they are declared `static final` with initializer literals and that their values really are "1004", "1008" and "1005". If any value differs, this would change the codes sent to the server, not just rename them. I will replace the assignments and the readers together so that no place compares a constant against a leftover literal.

The comments, including the note that `codeType` must be set before `groupSet`, and the call order stay as they are. A test should drive each path: leaving sends the exit code and then removes the conversation and finishes; a single contact sends the single-add code with the current user as uid; several contacts, or an empty list, take the multi-add route. The test should also check that the request parameters match what was sent before.